The app config response does not deserialize its update-nudge pacing field consistently. The `updateNudgePacing` property and the serializer's local variable are typed as `UpdateNudgePacing`. The serializer used for that element, `UpdateNudgePacingInfoSerializer`, produces `UpdateNudgePacingInfo`. Decoding the pacing block from the server config should produce a value of the type the serializer actually yields, with no mismatched cast in between.

Right now `AppConfigResponseSerializer` declares the local `updateNudgePacing` as `UpdateNudgePacing?`. In the index-3 branch it decodes with `UpdateNudgePacingInfoSerializer` and casts the result to `UpdateNudgePacing?`. The comment there claims the serializer produces `UpdateNudgePacing`, but the serializer's name says it produces `UpdateNudgePacingInfo`. So either the cast fails at runtime or it only works by accident. I want the type to follow the serializer, not the serializer to follow a mistaken type. That means changing the local, the cast and the comment to `UpdateNudgePacingInfo`. The `updateNudgePacing` constructor property on `AppConfigResponse` has to change to match, or passing the local into the constructor won't type-check.

I'm also annotating `AppConfigResponse` with `@Serializable(with = AppConfigResponseSerializer::class)` so the custom serializer is the one that gets picked up. Alongside that, I'm turning `childSerializers` into a function. Any callers of `childSerializers` and of the `updateNudgePacing` type probably need a look. A test should decode a config that includes a pacing object and assert that the field is an `UpdateNudgePacingInfo`. It should also check that a missing or null pacing block decodes to null.